The horizontal scroll commodity adapter refers to Glide's request options and center-crop transformation by single-letter names (`h` and `j`), while the same file already uses the readable `RoundedCorners`. Anyone reading the adapter, its constructors or `bindNormalViewHolder` cannot tell what kind of object is expected or what transformation is applied without looking up the import. It also probably fails to compile against Glide's published API. I want the adapter to use Glide's real public class names everywhere, consistent with the other decoration adapters. Image behaviour must stay the same: center crop, then rounded corners of dp_6.

The adapter imports `com.bumptech.glide.request.h` and `com.bumptech.glide.load.resource.bitmap.j`. It uses `h` as the type of the `requestOptions` field, of both public constructors that take options, and of the static `bindNormalViewHolder` parameter. The `withCart`-only constructor builds its options by passing `new j()` and a `RoundedCorners` sized from `R.dimen.dp_6` to `ImageOptionsFactory.transformOptions`. It is unclear why these two types carry one-letter names when `RoundedCorners` in the same import block does not. Judging by how they are used, `h` is Glide's `RequestOptions` and `j` is its `CenterCrop` transformation. So the fix is to import and name them as `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

I am doing a straight rename rather than something broader. One alternative is to keep `h` and add a type alias or wrapper. Java has no type alias, and a wrapper would put a second options type into every signature that callers already rely on. Another alternative is to hide the options behind `ImageOptionsFactory` entirely. That would change the public constructor contract, which the other decoration adapters and their callers build against. Renaming keeps every signature the same in shape and only makes the types legible. The transformation order stays centre crop first, then rounded corners, and the corner radius still comes from `R.dimen.dp_6` through `DecorationPageManager.dimenToPx`. Nothing about `placeholder`, the 170/244 image size, or the layout types is touched.

The same single-letter Glide names appear in sibling classes, so they need the same treatment in the same pass. `CountDownTimerAdapter` uses `h`, `j` and `w`, as well as vlayout's `c`, `d` and `r`. `PosterDialog`, `CommodityAdapter` (with `b_2`, `e_2` and `i`) and `DecorationCommodityAdapter2` also use them. A half-converted tree would mix two names for one class across call sites. Code that constructs this adapter with an options object, or calls `bindNormalViewHolder`, should keep working if it already passes the same Glide object. Its imports and declared types still need a look so they name `RequestOptions` too.

For verification, the main check is that the module builds against the real Glide artifact with no stray references to the short names. A test worth having constructs the adapter with `withCart` alone and asserts that `requestOptions` is non-null. It should also assert that the options carry a `CenterCrop` followed by a `RoundedCorners`. A bind through `bindNormalViewHolder` with an explicitly supplied `RequestOptions` should confirm that the options reach the image load unchanged.